In the return (retur) screen, the text field where the user types the transaction code is held in a field named `inputQty`, as though it were a quantity. Its validation message already calls it "Kode", and it is passed to the presenter as the code. The mismatch makes the fragment confusing to read and invites mistakes. The field should be named for what it holds, with behaviour unchanged.

The fragment binds `R.id.input_qty` to a `TextInputEditText` called `inputQty`. Everywhere it is used, it is treated as a code. The search branch of `onClick` checks it for emptiness and shows "Isian Kode tidak boleh kosong!". It then passes its text as the third argument to `presenter.show` after the outlet id and the date. The reset path clears it alongside `inputTgl`. Nothing treats it as a number, so the name `inputQty` simply misdescribes the field.

I'll rename the Java field to `inputKode` at the declaration, the `findViewById` binding, the empty check, the `requestFocus` call, the `presenter.show` call and the reset. I'm deliberately leaving the layout id `input_qty` alone. Renaming the id would mean editing the layout XML, and possibly other references to that id elsewhere, which still need a look. Keeping this to one file avoids that risk. The cost is that the id stays misleading, and it could be renamed separately later.

Because this is a pure rename, behaviour must stay identical. An empty code should still show the same alert and move focus to the field. A non-empty code should still reach `presenter.show` in the same argument position, and resetting should still clear both inputs. A quick check that a search with a typed code still loads the detail view, and that an empty code is still rejected, is enough. The main thing is to make sure no reference to `inputQty` remains in the file, or it won't compile.